Our Robolectric screen tests each hand-roll the same loop to wait for the next started activity or for text to appear, using sleeping, idling the main looper and polling. Each copy has slightly different bounds and ordering. The waiting should live in one shared place so the tests read simply and behave the same way.

In WaitingScreenActivityTest the code builds WaitingScreenActivity and then loops up to 60 times. Each pass sleeps 100 ms, idles the main looper through shadowOf, and asks shadowOf(app).getNextStartedActivity() until something comes back. The other tests copy this with 40 or 50 iterations, sleep before or after idling, and some peek first and take the intent afterwards. CreditFlowControllerActivityTest even has its own private next helper. These differences are noise, and tuning the timing means editing every file.

I'm moving the intent wait into ScreenText as nextStartedActivity(app), next to shows, plus a waitUntil for arbitrary conditions. This test then only needs a single call, and it drops the shadowOf and Looper imports. It keeps assertNotNull, so a timeout still fails clearly instead of with a null dereference. The helper's iteration bound probably differs from the old 60, so it needs a check that the bound is generous enough for this slower flow. The assertion on PendingSuccessOperationActivity stays as it is.